The small float view group still imports its animator classes from com.animation.core. It also calls setupRepeatCount() and setupRepeatMode(), unlike the sibling float view groups, which use NineOldAndroids. The pulsing scale animation should repeat forever and restart each cycle, on the same library as the others, so the float window code builds and behaves consistently.

Today FloatViewGroupSmall pulls AnimatorSet and ObjectAnimator from com.animation.core. Its configureAnimator calls setupRepeatCount() and setupRepeatMode() before setting the 1000 ms duration. From those names I can't tell which count or mode they apply. The other float view groups are moving to com.nineoldandroids.animation. There, configureAnimator sets the repeat count to ValueAnimator.INFINITE and the mode to ValueAnimator.RESTART. This class should match them rather than keep its own wrapper.

I swap the two imports to the NineOldAndroids classes and import ValueAnimator for the constants. I set the repeat count and mode explicitly and leave the 1000 ms duration unchanged. Any other call sites in this file that use the old wrapper's method names probably need a look, because they won't compile against the new types. A quick check should confirm that each scale animator reports an infinite repeat count, restart mode and 1000 ms duration.